In the ticket screen, the calls for the coupon list, the e-card info and the meal amount limit use WalletApi method names that no longer match the operations they perform. The same kind of mismatch shows up elsewhere in the app. The wanted result is that each call names its real backend operation, so readers and maintainers can trust the names, while the screen behaves exactly as it does now.

TicketActivity makes three WalletApi calls today. queryCouponList gets a page of coupons, using the usable flag, pageNum and mPageSize. queryECardInfo fills the e-card state and clears mIsViewECard on failure. queryMealAmount gets the meal limit. The WalletApi entry points are being renamed across the project so each name describes its real operation. The clearest case is getPayerLimitConfigInfo, which was used for bank branch lookup in one place and for limit config in another. In this file I switch to selectConsumerCouponList, findUserConsumeCard and queryMealAmountLimit. Arguments and callbacks stay the same.

The other way would be to keep the old names as aliases. That would leave the misleading overloads in place, so I update the call sites directly. All other callers must be moved too, and the compiler will catch any I miss. A test should confirm that coupon paging, the e-card failure path that resets mIsViewECard, and the limit amount load all behave as before. This is probably worth checking against request mapping inside WalletApi, to make sure each new name reaches the same endpoint.